The screen frames reject valid calls to two procedures. Event dispatch (selector 33) expects a screen first instead of a component, name, event and argument array. Exception processing (selector 32) expects a screen instead of an exception. Clicks sent through dispatch and runtime errors sent to processException therefore fail. Both paths should work on every screen and have test coverage.

Right now the argument check for selector 32 in each frame requires the argument to be an instance of the screen class, such as Screen1 or Screen_Training. For selector 33 the checks require the screen, then a Component, then a String, then a String. A real dispatchEvent call passes a component, the component's name, the event name and an Object[] of arguments. So the checks return the -786431 to -786428 mismatch codes for correct calls, and the procedure body never runs. processException receives a Throwable, not a screen, so selector 32 rejects it too. I will make the type checks match the real signatures: Throwable for 32, and Component, String, String, Object[] for 33. The mismatch codes and the order in which value1 through value4 get filled stay the same.

All four frames have the same mismatch, so I will fix them together. For tests, I will add User.dispatch and User.fail, which go through ModuleMethod with selectors 33 and 32. Each screen's test should check that dispatching a button Click returns Boolean.TRUE and updates the result field. For Screen1, typing 13 into TextBox_Speed should show a pace of 4:37. It should also check that a failure shows the "Runtime Error: …" dialog.